The CASC2D launcher only works on one Windows machine. It has the install directory C:\CASC2D\ and the "cmd /C" shell prefix hard-coded, and it joins paths with backslashes. Deployers need to point it at another install location and another command shell, without editing and recompiling the code.

Today casc2dThread fixes casc2dHome to "C:\CASC2D\". It builds the executable as casc2dHome plus "wincasc17.exe" and the project file as casc2dHome+Project+"\\"+Project+".prj". run() then runs "cmd /C" followed by those two paths through Runtime.exec. Every piece is Windows-specific. The sibling modules in this backend are moving to System.getProperty lookups that keep the old literal as the default, so I follow the same pattern. The home directory reads LMS.backend.casc2dHome, which is the key SendFile also uses. The shell prefix reads LMS.backend.cmd, with "cmd /C" as its default. Existing NT setups therefore see no change. A config file or a rewrite using ProcessBuilder would go beyond what the neighbouring code does.

Edge cases follow from how the string is built. The override must end in a separator, because the executable name is appended directly. The executable name itself stays "wincasc17.exe". The separator between project directory and project file becomes File.separator. If someone wants no shell prefix and sets LMS.backend.cmd to an empty string, the command starts with a space. That is probably harmless, because exec tokenizes on whitespace. A test should check the command string with no properties set, which must equal the old one on Windows. It should also check it with both properties set to a Unix-style home and prefix.